The sea creature base class in the ocean landscape does not build against the current libraries. It still depends on the old `c_2` random helper and on the old locations of `ContextDelta` and `Reflection`. The class needs to compile and work the same way on the standard Kotlin random source and the current landscape packages. Otherwise the ocean life (fish, yachts and so on) cannot be shown.

Right now `SeaCreature` imports `d4.c_2` and calls `c_2.b` in two places. The first is in `placeForMode` for the SCREEN mode, where it gives a fraction of the renderer width before that point is turned into local x. The second is `c_2.b.c()` in the respawn path, which picks the initial direction. It also pulls `ContextDelta` from the `landscapecontext` package and `Reflection` from the core landscape package. The sibling classes (`BirdLandscapePart`, `SplashAnimal`, `SmallFish`) are moving to `app.landscape.ContextDelta` and `kotlin.random.Random`, so this file has to follow or the package won't link.

The call sites read as a float in [0, 1) and a boolean. I'll map them to `Random.nextFloat()` and `Random.nextBoolean()`. That keeps the screen placement within the renderer width and the direction a fair coin, as far as I can tell from use. That mapping still needs a check against whatever `c_2.b` really returned.

For the reflection type I'll import `LandscapeReflection` under the alias `Reflection`. That way the rest of the class keeps using the short name, with no wide rename. `MathUtils.randomFloat` for the LANDSCAPE mode stays as it is.

A test should open the summer ocean and check that the `SeaCreature` children get placed and have a direction set without errors. Other users of `c_2` or the old packages probably also need a look.